The ShareController method called downloadImage downloads nothing. It starts an AssetCopyTask that copies a bundled image such as appLogo into the app directory. The misleading name confuses readers of the share flow and its fallback path. The method should be named for what it does.

Today ShareController.downloadImage takes a context, an app directory and a path. It wraps them in an AssetCopyTask, starts it on a new thread and returns at once. It runs when imageUrl is empty, using appLogo. ShareImageLoadListener also calls it with fallbackFileName when loading fails, and on its other fallback branch. The network download is done by ImageLoader. This method only copies an asset, so "download" misdescribes it. I am renaming it to copyAssetImage and calling the third parameter fileName, since callers pass bare names like appLogo and not paths. The behaviour stays the same: same task, same thread start, same arguments.

The method is package-private and final, so the callers to update are probably just the two listener call sites and the ShareController caller. I still need to search the package for any other references. The listener's comment names the method, so it needs updating too. No new test is needed beyond checking that the fallback path still triggers the asset copy.